The Dagger factory that provides FaqService types its dependency as a network ConverterFactory, yet the ServiceModule method builds services from a Retrofit instance. FaqService provisioning should take and cast to Retrofit, and the sibling service factories should match.

Today ServiceModule_ProvideFaqServiceFactory imports network.ConverterFactory. Its static provideFaqService takes a ConverterFactory, and get() casts retrofitProvider.get() to ConverterFactory before passing it to instance.provideFaqService. The provider field is already named retrofitProvider and the parameter is named retrofit, so the declared type is probably what has drifted. If the module method now expects a Retrofit, this either fails to compile or throws a ClassCastException at the cast on the first get(). I swap the import for retrofit2.Retrofit and change both the parameter type and the cast. The Preconditions.checkNotNull guard, the create method and the fresh fetch from the provider on each call stay as they are.

I could edit only this factory, but the same mismatch is in the factories for RealmService, StoryApi, SearchApi, NewsFeedApi, ParseFaqService, UserService, ToolsRestService and TutorialApi, so they all get the same edit. The "converter factory" comment inside get() now reads oddly, and I'm unsure whether it should change. A test should build FaqService from a real Retrofit provider, with no cast failure and a non-null result.